The login test for the desktop users against LDAPServer mixes two concerns. Besides checking that the server refuses logins for the licence, it opens an in-process users-administration session against the store and changes a JVM-wide system property that it never restores. I want this test to cover only the server's licence refusal, and the store's own password rules to be tested in their own place.

Today LDAPLoginTest has two tests. The first logs in to the LDAPServer started from the README command and expects LDAPResult.NO_LICENSE. The second, sessionChecksThePasswordOfTheStore, calls System.setProperty("brisque.users.path", ...) inside the test JVM and never clears it. It then builds a Hashtable environment and uses a BUsersAdminSession on localhost to expect SUCCESS for Administrator with an empty password and INVALID_CREDENTIALS for "wrong". That second test is not about the server at all; it is about the store's password rules. It also leaves global state behind that can change what later tests in the same JVM see. Rather than patching it to restore the property, I am dropping the test and its login helper from this class, since those rules belong in a dedicated test, probably UsersAdministrationRulesTest.

The class javadoc has to change too. It should state only the licence refusal and point readers to where the password rules are covered. After this, Hashtable, Context and BUsersAdminSession may no longer be used here, so the imports need a look. The test that remains should still pin down that every login gets NO_LICENSE.